Computing the pair parameters from a substitution matrix currently fails with array index out-of-bounds errors instead of producing a result. Setting up the residue cross-reference table fails right away. Reading the matrix text assumes a fixed-size score buffer and reads every full row, which probably overruns it. Building the scoring matrix steps one index past the 24 residues. I want the whole computation to run to completion on a normal substitution matrix and give correct lower-triangle scores, so the pair parameters can be used at all.

Several separate indexing mistakes each stop the computation. In setXref, matRef is allocated with 17 slots, but the loop that fills it with -1 runs up to NUMRES, which is 32. That throws before anything useful happens. The fix is to size the array from NUMRES. I declare NUMRES first so the allocation can use it, and the 17-character amino_acid_order string still fits inside the larger table.

In the main routine, aa is 24, but every outer loop runs i from 0 through aa inclusive, as do the j loops in the zeroing and shift steps. That covers 25 indices, one past the residue count, and it also reads xRef at index 24. I change the zeroing loop, the triangle fill, the off-diagonal average, the min/max scan and the non-negative shift to stop before aa. The inner loops that go to j <= i stay as they are, because they bound the lower triangle relative to i and not against aa. The ix counter walks the packed triangle in the same row order that setMatrix produces, so the two must agree.

setMatrix allocates 276 ints, which equals 24·23/2, and then copies every token after the label in every row. For a full square matrix that is far more than a triangle's worth of entries. I could keep the constant and only trim the reads, but the size should follow the matrix actually supplied. The first line of the text is the header, so n lines hold n−1 residue rows. The lower triangle including the diagonal then has n(n−1)/2 entries. Capping the column index at j <= i reads exactly i scores from row i, skipping the label in column 0. That count matches the allocation and the triangle order the main routine consumes. One edge case is a row with fewer tokens than i, which the existing length check still guards. Another is that split(" ") on rows padded with several spaces would produce empty tokens that fail parseInt; that still needs a look against stringnifyMatrix's real output.

A test should run the full computation on a standard 24-residue matrix without exceptions. It should check that setMatrix returns 300 values for 25 lines, in row-major lower-triangle order. It should also check that every setXref entry outside the mapped residues is -1.